Tapping a paid order in the order history should open that order's detail dialog. The dialog should show the order's code and its item lines, and the Print button should print the invoice. Today this does not work end to end. The history screen builds the detail dialog by class name, as if it belonged to another part of the app. The detail dialog and its child fragments do not fit the current code: they ask the history screen for the order by id, which it cannot answer, and they call helpers that are not available. Without the detail view, staff cannot check what was sold on a past order.

Today `OrderHistoryActivity.openDetailOrder` asks the fragment factory to instantiate a class named by the string constant `DETAIL_DIALOG`. It then sets the `ORDER_ID` argument by hand and shows the dialog under the tag "OrderHistoryDetailDialogFragment". That string lookup only makes sense if the detail dialog lives somewhere this module cannot see. The dialog itself reads the order back through `(activity as OrderHistoryActivity).getOrder(id)`, and the activity has no such method. Its print button calls `print(...)`, where the activity's invoice-printing entry point is probably `printOrderInvoice`. So the detail screen and the history screen have drifted apart, and the lookup by name hides that drift from the compiler.

I'd rather reference the dialog directly. I'll go through its `newInstance(order.id)`, delete the class-name constant, and trim the KDoc that describes the by-name approach. Keeping the reflective instantiation would still compile, but it would keep hiding the broken contract. A direct reference makes the compiler check both sides. For the order lookup, the activity already holds the loaded paid orders in `viewModel.allPaidOrder`. `getOrder(id)` can just search that list and return null when the id is missing or nothing is loaded yet. The dialog passes "" when the argument is absent, and that also falls through to null instead of throwing.

The child fragments need small fixes of the same kind. In the delivery-info fragment I'll drop the `ViewUtils.prepare(lnLocation)` call. I'll also import `PriceFormatter` and `TimeFormatter` from the app's utils, and guard the nullable partner price with `orZero()`. In the order-info fragment I'll swap `unnamed.DecimalFormatHelper` for the POS `formatNumber` helper with the same "##.#####" pattern. The sale-channel name becomes a `displayName()` extension call. The comment's behaviour holds: a null channel leaves the earlier text alone. The detail dialog also imports `getScreenWidth`, which I'll add as a small `Context` extension over `displayMetrics.widthPixels`.

The screen-test app stands in for Hilt's fragment component. It has to implement the generated injectors for the detail dialog, the order-info fragment and the delivery-info fragment, each routing to `injectFragment`. Otherwise the `@AndroidEntryPoint` fragments fail when they attach. The test wiring also has to answer the use cases the detail view model calls. `GetPrivilegesInteract` returns a plain `Privileges()`, and `GetSaleChannelByIdInteract` returns null, which exercises the keep-previous-text branch.

For the test, I'll pull the existing setup into an `openHistory()` helper that returns the activity and the list adapter, and register `OrderHistoryDetailViewModel` among the made view models. Each fake paid order gets one `OrderDetail`, named "Tea" plus its index, with quantity 2. The new test finds the row for HD000002 and lays out the RecyclerView so a view holder exists. It clicks `tvContentDetail` on that row, then finds the dialog by its tag. Loading runs through the view model, so I'll poll, idling the main looper, for up to ten seconds. The loop stops once the child `OrderInfoHistoryDetailFragment`'s `rcvOrderItemDetail` adapter holds one item.

The assertions pin the behaviour I care about. The dialog's `tvOrderCode` must read "HD000002", and the lines adapter's product names must be exactly "Tea 1". That second check proves the dialog got the second order's own details through `getOrder`, not the first order's and not an empty list. I'll set `injectFragment` to a no-op before the click so the new fragments attach cleanly. The first test stays as it is apart from using the helper.